In the self-selected stock list, there are two problems. When the table is sorted and scrolled, tapping a row opens the wrong stock. Also, replies from the two quote servers sometimes corrupt the merged rows. Tapping should open the tapped stock, and the merge should stay consistent.

Today the table's click listener passes the raw adapter position to NearStockManager.setCurrentPosition. When the reply is sorted, which means either sortField[0] or sortField[1] is non-zero, NearStockManager holds every stock. The table, though, shows only the window that starts at mItemStartPosition. Scrolling therefore shifts every tap by that window start. I'll add mItemStartPosition only in the sorted case. I leave the unsorted path alone, since there the position already lines up. A test should sort, scroll so the window starts past zero, tap a row, and check that the stock opened matches the row.

The second problem is that the two servers' replies reach httpCompleted on separate threads. selfStockHelp keeps the other server's last rows between merges, so two merges running at once can interleave and leave mixed state. Making httpCompleted synchronized on the fragment runs one merge at a time. That is simpler than putting locks inside selfStockHelp. Any UI work inside probably still needs to go through the main thread, and that is worth checking.